DeliveryOrderViewModel types its deliveryAddress, pickupAddress, paymentMethods and offer properties with an unclear alias, f0_2, imported from androidx.lifecycle. Readers can't tell these are mutable LiveData holders. They should use the real, readable lifecycle type so the interface is clear and matches the rest of the codebase.

Right now the interface imports androidx.lifecycle.f0_2 and uses it for four properties: deliveryAddress, pickupAddress, paymentMethods and offer. The name says nothing, so anyone implementing or observing these properties has to guess what it is. Other files in the same effort treat f0_2 as MutableLiveData. The PairingDriverDetailsSource interface, the prebooking title property and the binding casts all swap it that way, so I'll do the same here and keep each generic argument exactly as it is.

The properties typed r0_2 (errorDialog, loading, navigation) also have an unclear name. Nothing here tells me what r0_2 is, so I'm leaving them alone rather than guess. Implementers of DeliveryOrderViewModel, and any generated bindings that cast these fields, probably need to refer to MutableLiveData too. That still needs a look. A compile of the module is the real check, since the type should be identical and behaviour shouldn't change.